GenerateStartTask still uses the opaque helper names un.o01z, p011, vn.d_2.p055 and gn.m_2.p011 for its callback interface, its entry method, the null check and the unit return value. Those names make it hard to read and keep in step with neighbouring task classes that use standard Kotlin types. It should be expressed in the standard Kotlin equivalents, with identical behaviour.

GenerateStartTask implements un.o01z and puts its work in p011(). It reads the activity's PollingViewModel and its requestId, and builds a GenerateResultCallback of kind 1. It null-checks the id through vn.d_2.p055, cancels running jobs, launches a TaskCoroutine on the view model scope and returns gn.m_2.p011. From how they are used, un.o01z is a no-argument function type, p011 its invoke, vn.d_2.p055 a parameter null check and gn.m_2.p011 the unit singleton. Sibling classes such as GenerateStarter and NetworkCheckRunnable are moving to Function0, invoke(), Intrinsics and Unit.INSTANCE, and this class should match them. Any caller that invokes a Function0 then needs the method name invoke to line up.

I am replacing only those four names. I am not renaming g5.o01z, i0_2.p099, no.o05v, go.c0_2 or go.s_2.n, because their meaning is unclear and nothing here needs them changed. The unused dispatcher local and the REQUEST_CODE read stay as they are. The comment about the activity's requestId possibly differing from the task's requestId also stays true. I still need to check that every place that constructs or calls GenerateStartTask as a un.o01z now expects Function0. A test should pin down that invoke() returns Unit.INSTANCE, that it cancels jobs before launching, and that a null activity.requestId still throws from the null check.